RandomVideoFragment no longer compiles. The repository, base fragment and view model it calls have renamed the members it uses, so the random video screen cannot be built. It needs to call the current names and keep working as before: cache-first loading, one initial load when visible, and random refresh.

RandomVideoFragment still calls three members under their old names. loadPage reads cached videos for list type 0 through getUserRepository().getVideoList(0). onVisibleLoad checks isViewCreated() before it checks isInitialized(). requestRandomData calls getViewModel().loadRandomWallpaper(). Elsewhere in the project these now go by getVideoByListType, getViewCreated and getRandomWallpaper. That looks like Kotlin-style property and accessor naming, so the old names no longer resolve and the file fails to build. I am only changing the call sites to match. I'm not adding wrappers or aliases under the old names, because that would leave two names for the same thing.

The arguments and the surrounding flow stay as they are. The cache query still uses 0, the result still goes through handleCachedEntity, and the early return on isInitialized() is kept. I still need to check that getViewCreated returns the same view-exists flag, and that getRandomWallpaper triggers the fetch rather than only returning state. If it only returns state, the random request would silently stop happening. A test should cover two things: a random request actually starts a fetch, and onVisibleLoad still does nothing before the view exists.